The U2S2E2 exercise screen, and its neighbouring U2S2 exercise fragments, reach colours, drawables and the navigation controller through helpers with opaque names such as `a_2.a`, `i()`, `a.a.a.a.a_2.r` and `navController.g()`. Nobody can tell at a glance what these calls do, and they are hard to maintain or test.

The screens should express the same behaviour through clear, standard AndroidX calls:
- colouring the bottom bar for the grade, retry and next states,
- styling the title button,
- moving on to the next exercise,
- going back from the top bar.

What the user sees and where each button leads must not change.

Today the fragment styles its bottom area in three states. The grade state shows "Calificar" once `secondImage` is gone. `showRetryState` shows "Intentalo de nuevo". `showNextState` shows "Siguiente". Each state sets `bottomLayout`'s background colour through `a_2.a(i(), …)`, and sets `titleText`'s text colour and background through `i().getColor` and `i().getDrawable`. The "Siguiente" click obtains a controller via `a.a.a.a.a_2.r(binding.rootLayout)` and navigates with `action_u2S2E2Fragment_to_u2S2E3Fragment`. In `onViewCreated`, a controller from the same helper is captured once, and `topLayout`'s click calls `g()` on it. The names say nothing about intent. `i()` probably returns the host activity, and `g()` is probably "navigate up", but I can only infer that from the call sites.

The need is readability and consistency, not a behaviour bug. U2S2E1, U2S2E8 and U2S2E9 use the same patterns. Some of them already mix `ContextCompat.getColor` with `i()`. A reader has to guess in several places what one opaque call means.

For colour lookup I use `ContextCompat.getColor`, which those fragments already lean on, instead of a house helper. For the context I use `requireActivity()`, because `i()` is used exactly where an activity-backed context is wanted.

For navigation I considered a bare `Navigation.findNavController` call. Instead I route it through a small `NavigationHelper.findNavController(view)` in `app.util`. That gives every exercise fragment one named entry point in place of the old `r`. For the up action, `NavController.navigateUp()` is the obvious readable name.

I leave `requireActivity().getColor` and `getDrawable` as they are rather than converting them all to `ContextCompat`, to keep the change mechanical. Whether the minimum SDK allows these calls directly still needs a look.

`requireActivity()` throws if the fragment is not attached. What `i()` did in that case is unclear. All these calls happen from visibility refreshes and click handlers that should run only while the view exists, so attachment should hold. A late click after detach would now fail loudly rather than quietly. I keep the controller captured once in `onViewCreated`, as the existing comment describes. The "Siguiente" handler still resolves its own controller from `rootLayout` on each click. Listeners are still replaced on each refresh, so only the latest one fires.

The same substitution has to land in U2S2E1, U2S2E8 and U2S2E9. In U2S2E9 the drag-start helper becomes `DragHelper.startDrag`. Its emptiness check and U2S2E8's `DragHelper.areEqual` both become `DragHelper.textEquals`, so both fragments share one name, and the comment mentioning the old check name must follow. The `app.util` helpers must exist with exactly those signatures. Other fragments that import `b.h.d.a_2` or the old navigation helper probably need the same treatment before the old helpers can go.

A test should pin down the following:
- Each state yields the same colour resources and drawables as before: `colorNormalBackground`, `colorRetryAgainBackground` and `colorVeryWellAndQualifyBackground` on `bottomLayout`, and the matching answer backgrounds on `titleText`.
- The "Siguiente" click triggers `action_u2S2E2Fragment_to_u2S2E3Fragment`.
- A `topLayout` click pops back exactly one destination.

A navigation test with a test controller can assert the current destination after each click. A fragment scenario can check the button texts "Calificar", "Intentalo de nuevo" and "Siguiente".